The My Bumpie frame listing screen has several robustness problems. Pulling to refresh while offline can leave the refresh spinner stuck on screen. Opening the upload flow can crash when no frame in the list has a start week date. A frame with no start date can break the list when the screen decides whether that frame is open. On devices with a non-English locale, expected children's due dates may fail to parse, so the pregnancy state is wrong. The "has children" state can also stay true after the child list changes. These should all behave correctly.

Right now the pull-to-refresh listener always sets skipNextRefresh to true before calling refreshPage. The nearby comment says the flag is meant to be consumed by requestPage, which then skips posting setRefreshing(true) once and clears it. If there is no network, the request probably never reaches that point. The flag then stays set and the swipe spinner that the layout already shows is never dismissed. So I'll check AppUtils.isNetworkConnected(mActivity) first. I set the flag only when connected; otherwise I call swipeRefresh.setRefreshing(false) directly. I still call refreshPage in both cases, since it presumably handles the offline message itself. That still needs a look to confirm it doesn't show the spinner again.

The loop that looks for the first frame with a non-blank start week date runs only while startDateCheck is true, with no bound on i. If no frame has a date, it walks past the end of bumpieList and throws. Adding i < bumpieList.size() to the condition fixes this. Whatever runs after the loop must then cope with not having found a date. I should check that the value passed to the upload screen has a sensible default in that case.

In the view binding code, getStartWeekDate() can be null, and it goes straight into AppUtils.formatDateTimeLocale. I'll pull it into a local and use an empty string when it's null. The code that compares against current_date with sdf then needs to survive parsing an empty string. It probably catches ParseException already, but I should verify that so the frame simply counts as not open.

The child details block has two problems. First, hasChildren is only ever set to true there and nothing in this class clears it, so a user whose child list becomes empty keeps the old state. Resetting it to false at the top of the logged-in branch makes it follow the current list, and I'll update the comment to match. hasExpectedChild keeps its current behaviour and is still cleared in onDataCleared. Second, the due date is parsed with new SimpleDateFormat("dd-MMM-yyyy") in the default locale. Month abbreviations like "Jan" fail to parse under, for example, a Hindi or French locale. The code then skips that child, so the user never counts as expecting. Using Locale.US matches how the other formatters in this file already parse dates.

Tests should cover these cases: a list where every start date is blank, which must not throw; a null start date during binding; parsing a "dd-MMM-yyyy" due date with the default locale set to a non-English one; hasChildren going back to false when the child list is empty; and an offline pull-to-refresh, which must end with the spinner cleared and skipNextRefresh still false.